The file browser adapter still calls the old helper names: Logger.log for its log lines, DisplayUtil.scaleSize for the scroll distance, and getChannelId() on AppConfig for the channel check. Other classes are moving to one shared set of helpers, TvLogger, DisplayUtil.scale and AppConfig.getChannel(). FileAdapter should use those same helpers so it builds against them. Its behaviour must not change. The scroll distance, the log messages, and the channel-specific click handling for the four listed channel ids should all work exactly as they do now.

FileAdapter touches three utilities. It computes scrollDistance with DisplayUtil.scaleSize(200.0F, 0). It logs click positions, click errors and bind errors through Logger.log with its tag. In the click listener it reads AppConfig.getInstance().getChannelId() and compares it case-insensitively against "221129", "221141", "221118" and "221139". Those channels skip opening apk entries on click, which the type != 4 check enforces. The same module is switching to TvLogger.log, DisplayUtil.scale and AppConfig.getChannel(). DiskManager, VideoAdapter and SummaryFragment already make that switch, and SummaryFragment moves off getChannelCode() to getChannel() for the same four ids. If this adapter keeps the old names, it either won't compile or it will keep using helpers the rest of the code no longer uses.

I'll do a straight rename at each call site. The arguments, message strings and comparison literals stay untouched. I'm not pulling the four channel ids into a shared helper, even though SummaryFragment repeats the same list. That would be a separate refactor and would widen this change. I'm assuming DisplayUtil.scale(200.0F, 0) returns the same value scaleSize did. VideoAdapter moves from DensityUtil.toPixels to the same call with its own 300.0F, which suggests that, but it is worth checking. I'm also assuming getChannel() returns the same channel string getChannelId() did. If it can return null, equalsIgnoreCase would throw inside the try, and that exception is only logged.

Further files change too, so other callers of the old names probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down three things. For each of the four channels, clicking an entry of type 4 still doesn't open it. Other channels still open it. The adapter's scroll distance matches the earlier pixel value at the same density.